SemanticsBlock reaches into library internals for a few of its cases. It calls helper functions on NavControllerImpl to compare ids in kinds 13 and 14, and it reads an opaque field from coil's UtilsKt to get a size resolver in kind 15. These internals can break on any library update and make the code hard to read. Each case should keep its behaviour while using only public, readable APIs.

In kinds 13 and 14 the code casts the argument to String and passes it, with the possibly null description, to NavControllerImpl.a and NavControllerImpl.c. These are internal navigation helpers with unclear names. As I understand it, they are the restore-state id match, which is true exactly when the two strings are equal. I'll replace both calls with description == type and description == registry, and leave a comment saying what the check stands for. Kotlin's == on a nullable String against a non-null one gives false for null and needs no special handling, which fits the note that these kinds pass description on unchanged even when it is null. A test should pin down equal ids, different ids, and a null description.

For kind 15 the value taken from UtilsKt.b is probably the original-size resolver that coil-compose uses, so I'll use the public OriginalSizeResolver and widen the local's type to the SizeResolver interface. I should confirm that this object matches what UtilsKt.b held. The imports change to match, and nothing else in the branch changes.